In the in-app browser, the system back gesture or button does not behave like the toolbar's back arrow. The arrow steps back through the pages the user has visited and only then closes the browser. The system back should do the same, so that users are not thrown out of the browser mid-page.

In BrowserFragment, the toolbar's navigation click calls viewModel.onBackPressed(). Going by the intent, that walks back through the WebView's history and then leaves. Nothing in the fragment intercepts the system back, though, so it falls through to the activity's default handling and skips the page history entirely. I'll register a callback on requireActivity().onBackPressedDispatcher with addCallback, bound to viewLifecycleOwner so it goes away with the view, and route it to the same viewModel.onBackPressed(). Overriding the activity's onBackPressed would be the other route, but the fragment is the part that knows about the browser, and the dispatcher keeps the behaviour scoped to the view's lifetime. PrivacySettingsFragment gets a similar callback of its own, which calls viewModel.closeIfIdle().

For testing, the GameStart harness gains a back() that presses back and then unwinds finished screens. The plugin test should open the privacy policy in the browser, press back, and check that the TemplateActivity is in front again. Walking back through several pages before closing is still worth a check.